The client repository in app.client is called ClientsRepository, but it holds one ClientInfo for the current client, plus achievements, photo and QR flags. The plural name misleads readers. Give it a name that says what it holds, and update every caller consistently so the build still compiles.

CrewTypeSelectView reads the current client's ClientInfo through ClientsRepository.getInstance().getClientInfo() in two places. One is the Jalda-To branch that builds the type list. The other is selectJaldaTo(). Both bail out when the info is null or isCanUseJaldaTo() is false. The class name suggests a collection of clients, yet every use I know of asks for a single current ClientInfo or per-client flags. I'm renaming the class to ClientInfoRepository rather than adding a wrapper or alias. A parallel old name would keep the confusion alive, and a plain rename is mechanical.

In this view the behaviour stays identical. Only the import and the two call sites change, and the null and isCanUseJaldaTo checks are untouched. The repository class itself and every other caller have to move together: AuthManager, FinishOrderCompletionView, OrderChecksActivity, MenuActivity, and probably more. Any leftover reference breaks compilation. I still need a project-wide search for string or reflective uses. Existing tests only need their references updated, and they should still show Jalda-To stays hidden when client info is missing.